The parameter and local names in `isSameStack` of `StackSampler` (`lagStackInfo`, `lagStackInfo2`, `stack2`) differ only by a numeric suffix, so the comparison is hard to read at a glance. I want clearer names, with the dedup behavior left exactly as it is.

Today `isSameStack` takes two `LagStackInfo` values, pulls each one's `getStack()` array, and returns false when the lengths differ. Otherwise it walks the frames in order and returns false at the first pair where `equals` fails. The logic is fine. The trouble is the naming: `lagStackInfo`/`lagStackInfo2` and `stack`/`stack2` read almost the same, which makes it easy to index the wrong array when scanning or editing the loop.

I'll rename the arguments to `info` and `other` and the second array to `otherStack`, keeping `stack` for the first. That names the roles (subject versus the thing compared against) without changing the signature shape or types, so callers passing positional arguments are unaffected. I'm deliberately not swapping the loop for `Arrays.equals`, since this is a pure readability pass and the frame-by-frame comparison stays as is. No tests need to change, because the behavior is identical. Existing dedup tests for equal-length and mismatched-depth stacks should still pass.